Two problems show up when placing pictures on the board. First, if I pick the courseware tab in the picture popup, switch to another tab and come back, the courseware groups appear twice instead of once. Second, if I pick a resource picture and, before its download finishes, place a picture from the gallery, the downloaded picture ends up with the wrong name and two ops share one name. Each picture should keep its own name, and the groups should be listed once.

In DrawAy, addImagePathToCanvas increments mImageIndex and builds the download's file name from it. The download callback's onSuccess then reads mImageIndex again when it builds the op name with getImageName and getImageTag. The gallery path probably also bumps mImageIndex and places its picture right away. So if a gallery picture is placed while the download is still in flight, onSuccess sees the newer index. The download's op then takes the gallery picture's name, pic_10001.png, while its file was saved as pic_10000.png. The fix is to copy the index into a final local, imageIndex, before starting the download and use that copy in onSuccess. I prefer that to locking or reordering, because each add keeps the index it was given and nothing else has to coordinate. The courseware tab duplication has to be fixed elsewhere, probably in the popup that fills courseware_ll, which likely appends groups on each selection without clearing. That still needs a look.

The tests should pin down both problems. For the tab, open courseware, switch to loc_radio and back, wait until the last child of courseware_ll is a new view so the list has really been rebuilt, and then assert there are exactly 2 children. For the naming, start a resource download, place a gallery picture in the meantime, and await pic_10000.png placed from m_yuwen_1.png. Then assert that exactly one op in mUserOpModel.opList is named pic_10001.png.